The DFAD skip action and the feedback close in onboarding call exit helpers that probably cannot be reached from these classes, so the onboarding feature likely fails to build. Skipping or closing DFAD should use the same notification opt-in path as the first-activity screen, so users who skip still get the notification prompt or move on.

DfadSkipAction marks the skip, fires IsDFADSkipped and sets feedback to OKAY. It then calls isDfadConditionMet and handleDfadExit, which probably do not resolve here. The first-activity screen already has this logic as private areNotificationsEnabled and onNotificationChoice. I'll make both internal and call them from here, and from the feedback-close branch in OnbStepAction, rather than keep a second exit helper that could drift from the screen's behaviour. onNotificationChoice takes a MutableState<DfadScreenState>, but activityState is typed more loosely, so I need an unchecked cast. That cast only holds if every caller passes that state type, which I should confirm. The KDoc has to name the new callee.

The branching stays as it is. If notifications are off, or skipSource is non-empty, the action goes through onNotificationChoice. Only when notifications are enabled and skipSource is empty does onDone run directly. skipSource fills the userName slot. So with notifications enabled and a non-empty skipSource, the logged page becomes "Onb Registration". That probably contradicts the comment there saying every caller passes an empty userName, which still needs a look.

Other fallout comes with this: pagerState.l() becomes currentPage, the when statement needs a COMPLETION branch, and EventNames must exist. Tests should pin three skip cases, each with OKAY and IsDFADSkipped set first:
- notifications disabled goes to the opt-in path
- notifications enabled with a non-empty skipSource also goes to the opt-in path
- notifications enabled with an empty skipSource calls onDone only